The P2P chat screen has a "拍摄" (shoot) action, but no test covers the full path from that button to a delivered video message. If it breaks anywhere along the way, nothing will catch it. That could be the source-choice dialog not appearing, the capture screen not being launched for a result, or the returned result not turning into a sent message. I want a regression test for this path. It should show that when Alice shoots a video in her chat with Bob and confirms it, Bob receives exactly one message, and that message is of video type.

The test class already has helpers for the basics. `login` switches the current user. `openChat` builds a `P2PMessageActivity` for a peer. `find` locates a `Button` by its text under a view tree. Existing tests probably cover text sending through the `EditText` and send button, and they observe received messages through `MsgServiceObserve.observeReceiveMessage`. The video action is the gap. It is more involved because it goes through several hand-offs: a click that probably posts work to the main looper, an `AlertDialog` offering capture sources, a `startActivityForResult` to `CaptureVideoActivity`, that activity's "完成" (done) button setting a result, and finally `onActivityResult` in the chat producing and sending the message.

I'll drive each hand-off with Robolectric rather than stubbing the result intent by hand. Fabricating the intent would skip the contract between `CaptureVideoActivity` and the chat, and that contract is where breakage is most likely. I idle the main looper after the click so any posted dialog creation runs. Then I take the latest dialog from `ShadowDialog` and click item 0, assuming the first entry is the shoot option. That assumption needs checking against the dialog's item order. From the shadow of the chat I take the next started activity for result. I build the real `CaptureVideoActivity` from that intent and click "完成" in it. Then I feed its result code and result intent back into the chat with `receiveResult`, passing the original capture intent so the request code matches.

The observer for Bob is registered before switching to Alice, the same pattern the test class probably already uses. The assertions pin two things: exactly one message arrives, so duplicate sends are caught, and its type is `MsgTypeEnum.video`, not image or file. I need imports for `Looper`, the support `AlertDialog`, `CaptureVideoActivity`, `MsgTypeEnum`, `ShadowActivity` and `ShadowDialog`. One thing still needs a look: whether `CaptureVideoActivity` can set up under Robolectric without a real camera and still produce a usable result file on "完成".